In `FragmentFoodshotSummary.setUpAdapters()`, the comments and likes RecyclerViews are held in single-letter locals `c` and `l`. The method is harder to read than it should be, and `l` is easy to mistake for `1`. The locals should have names that say which list each one is, with no change in behaviour.

Today `setUpAdapters` creates `commentsAdapter` and `likesAdapter`. It looks up the two RecyclerViews by `R.id.commentsHolder` and `R.id.likesHolder` and gives each a `LinearLayoutManager` whose `canScrollVertically` returns false, so the outer NestedScrollView does the scrolling. Then it attaches the adapters. The only problem is the local names `c` and `l`. They force the reader to look back at the `findViewById` call to know which list is which. `l` also looks like `1`.

I will rename them `commentsHolder` and `likesHolder` to match the view IDs they come from. That keeps the link between layout and code obvious. I considered pulling the duplicated non-scrolling layout manager into a helper. I'm holding off on that so this stays a pure rename with no risk. The locals are scoped to this method, so nothing else needs updating. A field named `commentsHolder` or `likesHolder` in the class could clash, so that is worth a quick check. No new test is needed, since behaviour is unchanged. An existing check that both lists display and don't scroll on their own would still cover it.